The Box layouts in UiUtils build their measure policy through a helper with an unclear name, `co.d`, and hold the result in a variable typed `eg2`. Neither name says that this is a Box measure policy. Other screens in the app create the same thing through several differently named wrappers. I want every Box in this file to get its measure policy from the standard Compose foundation Box factory, typed plainly as a `MeasurePolicy`, matching the other screens. The goal is code that reads clearly and is consistent across the app. Layout behaviour must not change: children keep the same alignment, and min constraints stay unpropagated.

Today there are eight places in UiUtils that lay out a Box by hand. Each one calls `co.d(alignment, false)`, stores the result as an `eg2`, reads the compound key hash and the current composition local map, and materializes the modifier before emitting the node. Most of them align to `Alignment.Companion.getTopStart()`. One uses `getCenter()` directly. Two of the row cells use a local `center` value. Every call passes `false` as the second argument, which I read as the propagate-min-constraints flag of a Box.

The code works, but nobody can tell from `co.d` or `eg2` what is being built. The only hint is the surrounding pattern of key hash, local map and materialized modifier. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, yet these variables don't use that type. Other files in the app make the same Box policy through their own wrappers, `BoxLayout.measurePolicy` and `BoxMeasurePolicy.measurePolicy`. So one concept goes by three or four names.

I could rename `co`/`eg2` or add another local helper. That would just add one more alias to the set. Instead I'll call Compose's own `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false`, and type each variable as `MeasurePolicy`. That function is what the Box composable uses internally. It returns a shared cached policy for the common alignments and builds one otherwise. Either way the measuring and placement of children stay the same as a Box with that alignment and no min-constraint propagation. Converging the other files on the same call, which they are also getting, removes the wrappers as a source of drift.

On edge cases, the `center` variable needs care. Whatever it holds is passed through unchanged. If it isn't one of the cached alignments, the function simply creates a fresh policy, which is still correct. The `false` flag must be kept exactly, because flipping it would change how min constraints reach the children. The wider variable type could also cause trouble. Each policy later goes into the node-setup calls alongside the key hash and local map. I still need to check that those setters accept a plain `MeasurePolicy` and don't rely on `eg2` specifically. I expect they do, since a Box policy is a `MeasurePolicy`.

This file needs an import for `androidx.compose.foundation.layout.BoxKt` next to the existing layout imports. I'll update all eight call sites together so the file doesn't end up half migrated. The matching swaps in the other screens, such as the map helper and the payment settings content, follow the same shape. Once every caller has moved, I should check whether `co.d` and the other Box wrappers still have users. If none remain they can go, but that needs a look across the project first.

A test should show that the affected composables still lay out the same way. A badge or chip box should place its content at the top start, the status cell and the two row cells should center their content, and the selector boxes should anchor the dropdown content as before. A UI test checking child bounds relative to the parent for one top-start and one center case would cover both alignment paths. It should also confirm that the modifiers (clip, background, border, padding and the fixed widths) still apply.